The reminder subscription event and its sibling value classes still call null checks and equality through the team's in-house `Preconditions` helper. We want them on the same standard null-check and equality helper the rest of the codebase uses, so one common dependency backs these checks. Behaviour of construction, equals and hashCode must not change.

Today `SubscribedToRemindersEvent` rejects a null `collectionSlug` in its constructor through `Preconditions.checkNotNull`. It compares slugs in `equals` through `Preconditions.areEqual`, then checks `isEmailVerified` directly. The same pattern runs through several sibling classes: the unsubscribe event, `PrimaryDropLandingScreen`, `CtaStageProps`, `SocialLinkClick`, `ChildEvent` and `BundleLinkState`. Some of these call `Preconditions.equal` instead of `areEqual`. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNull` with the same parameter-name message and `areEqual` for the null-tolerant comparison. Both spellings collapse onto the one `areEqual`. In this file that means swapping the import and the two call sites, and nothing else.

The null check has to stay. The constructor comment says `hashCode` dereferences the slug, so letting a null through would defer the failure to a less obvious place. I should confirm that `Intrinsics.checkNotNull(Object, String)` throws for null just as the old helper did, so the rejection still happens at construction. A test should cover three things. A null slug fails at construction. Two events with equal slugs and the same flag are equal and share a hash. A differing flag or slug breaks equality.